The HTTP callbacks in the cattle screens each import their listener and base callback from a different package: lib.http.client, app.lib.request, core.net.http. They override differently named hooks (onSuccess, onError, onFailure) and build toasts through opaque single-letter builder methods. They should all use the one com.hjq.http listener library and the readable ToastDialog builder API, so the callbacks compile and behave consistently.

Today CowBarnLoadCallback extends an HttpCallback imported from lib.http.client.listener and takes a CallbackListener. It overrides onSuccess and onError, and its error toast is built with .a(type), .a(message) and .h(). The sibling callbacks pull the same-named types from lib.http.client, app.lib.request or core.net.http, and some override onFailure instead of onError. That scatter means some overrides probably no longer match any superclass method once everything points at a single library. It also makes the toast chains hard to read.

I will switch this file to com.hjq.http.listener's HttpCallback and OnHttpListener. The constructor takes an OnHttpListener and still passes it to super. onSuccess becomes onSucceed, and onError becomes onFail, which still calls super.onFail first so the listener is notified. The toast uses setType, setMessage and show with the same ERROR type and "请求失败" text, so the behaviour is unchanged. The parsing body of onSucceed stays as it is. CowSubmitCallback, EstrusUploadCallback, UploadCallback and EmployeeCallback get the same treatment. UploadCallback also moves to app.support.PickerUtils and calls showMessage. Whoever constructs these callbacks must now pass an OnHttpListener, which still needs a look. A test should check that onFail notifies the listener and that a failed request shows the error toast.